On a fresh start the list ignores the saved sort order, and the "installed" filter misjudges rows because installed apps aren't marked yet. After verifying an app, the totals keep their old values. The list should match the saved settings and current prices from the start.

In handleInitialData the runnable calls applyFilter and then connects the adapter. Nothing marks installed apps first, so a filter on the installed setting sees unmarked rows. Nothing sorts either, so rows keep database order even when prefs hold a sort choice. I'll call markInstalled before applyFilter and sortApps right after it. Doing it there, before connectAdapter, means the first visible rows are already right instead of being reordered later. Separately, the method that ends after verifying only refreshes the adapter. Verification can change an app's price or state, so I'll call updateTotals just before updateListAdapter.

onLoadFailed guards listener with a null check. I want to drop that guard, but it is only sound if every path into onLoadFailed has a listener set, and I still need to check that. A test should pick a sort, restart the screen, and confirm the rows come back in that order.